This helper class keeps its own copies of things Compose, the Kotlin standard library, coroutines and Hilt already provide: a canvas wrapper, a snapshot flow producer, derived-state calculation with its per-thread start/done callback list, density holder, lazy holders, snap-fling behaviour, a component lookup and an instant-app check. These copies drift from the library behaviour and cannot be handed to Compose APIs that expect the real types. The helpers should return and accept the standard library types directly and behave as the libraries do. Existing callers must keep working, including those that look up Hilt entry points by their own name.

Right now most factories in this class build in-house objects. toCanvasWrapper fills a CanvasWrapper's canvas field. createProducer wraps a FlowProducer. createDerivedValue returns a Calculated. createDensityScale builds a DensityScale. rememberSnapFling assembles a SnapLayoutInfo and a SnapFling from tween, decay, spring and the view configuration. runWithStartDoneCallbacks manages a ThreadLocalList of Pair2 entries. It lazily creates the list with room for 16 pairs, pushes the pair, runs the block, and truncates in a finally. That is a second copy of what Compose's derived-state observer machinery does, and the resulting objects are not the State, Density, Flow or SnapFlingBehavior types the rest of Compose wants.

So I move each helper onto the library type. toCanvasWrapper returns an AndroidCanvas and sets its internal canvas from the bitmap. createProducer gets its flow from snapshotFlow. createDerivedValue returns derivedStateOf. createDensityScale uses the Density factory. createMutableState and createDefaultState take the runtime's SnapshotMutationPolicy and structuralEqualityPolicy. The empty contexts in the producer-state helpers become EmptyCoroutineContext. getInstance resolves through Hilt's EntryPoints against the application from Contexts.getApplication. Some callers ask for entry points under a different name, so I add a thin alias that just delegates to getInstance. That is easier than renaming every call site.

For runWithStartDoneCallbacks I considered keeping the thread-local list and only swapping the pair type. Two registries would then exist, though, and derivedStateOf would never notify ours. Passing a DerivedStateObserver to observeDerivedStateRecalculations keeps one source of truth. The observer forwards start and done to the given functions with the derived state as the argument. The old finally made sure a throwing block left no pair behind. I expect Compose to pop its own entry the same way, but that is worth confirming rather than assuming. The ThreadLocalHolders reads in this method and in createDerivedValue go away, since nothing uses them anymore.

rememberSnapFling now takes a LazyListState and a SnapPosition and defaults to SnapPosition.Start. It builds the layout info with SnapLayoutInfoProvider(state, snapPosition) and constructs SnapFlingBehavior from the layout info, decay and spring. The decay comes from rememberSplineBasedDecay on the unwrapped composer. Tween is still computed and stays among the remember inputs, but the library constructor does not take it, so it no longer shapes the fling. I should check that callers relying on bit 4 are fine with that.

A few smaller points need care. createLazyValue now picks its mode from LazyThreadSafetyMode.NONE's ordinal. That lands on case 2, which builds an UnsafeLazyImpl, while case 1 goes through LazyKt.lazy with PUBLICATION. The instant-app branch now checks PlatformVersion.isAtLeastO() before calling isInstantApp. The join loop calls transform.invoke, so the transform parameter's type must be a Kotlin function. The array comparison calls equalsNullable, which needs a look to confirm it exists with null-tolerant semantics. checkNoNulls builds its message by plain concatenation, still "at index " followed by the index. removeIfInRange spells out java.util.function.Predicate. withFlingScale now routes through aspectRatio, wrapped by lz2.a.of, whose purpose is unclear and worth checking. Other files that construct or cast to the old types must be updated too.

Tests should cover several behaviours. A createDerivedValue state should recompute when a snapshot state it reads changes. runWithStartDoneCallbacks should fire start before done, and fire nothing for later derived reads after the block ends, including when the block throws. checkNoNulls should throw with "at index " and the first null index. createDensityScale should return the display density and font scale. createLazyValue should evaluate its initializer once. rememberSnapFling should yield a SnapFlingBehavior that stays stable across recompositions with unchanged inputs.